The response handlers in this activity package still reach toast helpers through the nested Utils class, using two separate methods (showTextRes and showText). They also call onRequestFinished. They should use the standalone ToastUtil with a single show call for both string resources and plain text, and call the activity's hideLoading. Every handler should then follow one consistent convention.

Right now PayModeResponseHandler shows toasts through Utils.ToastUtil. It calls showTextRes with R.string.network_connect_faild for code 9993 and showText with errorMsg for code 9991. After the switch it always calls activity.onRequestFinished(), whatever the code. The other handlers are moving to ToastUtil from the util package and to hideLoading. Some, like CancelOrderHandler and LoginHandler, already call a single overloaded show for both resource ids and strings. So I import util.ToastUtil and replace both calls with ToastUtil.show. Overloading resolves the int resource and the String message to the right variant.

The final call stays outside the switch, so hideLoading still runs for 9990, unlisted codes, and everything else. The 9990 branch stays as it is. I still need to check that hideLoading exists on the activity and does what onRequestFinished did. A test should confirm that 9993 shows the network string, 9991 shows errorMsg, and that loading is hidden for every code, including unknown ones.